This adapter no longer builds against the rest of the project. The shared product model it renders has been regrouped into a common domain package, and the image-loading helper no longer expects an activity to be passed in. The adapter needs to compile and show product images as before.

The multiple-device adapter extends BaseCommonAdapter typed on ChooseProductInfo and still imports that class from com.elneto.esh.domain. The model is now meant to live under com.elneto.esh.domain.common, so I point the import there. When a product has an image URL, the adapter calls HttpRequestUtils.loadImage with the activity, the ImageView and the URL. The helper is being reduced to take only the view and the URL, probably getting its context from the view itself. I drop the activity argument to match. The default-image branch calls Picasso.with(activity) directly and I leave it alone, so the adapter still needs the activity there.

I don't want to keep a deprecated overload that takes an activity, because two signatures would drift apart. Other adapters and screens that import ChooseProductInfo or call the three-argument loadImage probably need the same edits. A full build will surface them. After that, a quick check that images still load for both the URL and the default branches is enough.